Preference writes go through methods with an unexplained "2" suffix (putInt2, putBoolean2, putString2), while the matching reads are plain getInt, getBoolean and getString. The writers should use the plain names, without any change to what gets stored.

In ProfileUpdateSender, both reply paths call PreferenceScope.PROFILE.putInt2 to store -2 under "profileChangeCount": the failure path before it restores phoneId and resyncs, and the success path. Nothing indicates what the "2" means. Readers see getInt next to putInt2 and may wonder whether it is a second, different writer. I plan a pure rename to putInt, and to putBoolean and putString for the other types. Keys, values and call order stay exactly as they are here and in the other senders and callbacks.

I am not adding a plain-named alias that forwards to the suffixed method, because that would leave two names for one write. Before renaming, PreferenceScope needs a look: an existing putInt, putBoolean or putString overload with different behaviour would clash with the new names. Every caller has to move in the same step, including NetworkManager, MainActivity and ContactManager, and probably other files too. Otherwise the build breaks. A test should check that after a reply, "profileChangeCount" still reads back the same value as before the rename, and that the other keys are unaffected.